The account and date-callback interfaces in the auth package are being renamed: AccountView becomes ReaderView and DateSelectedListener becomes ScrollListener. The profile edit fragment still refers to the old names, so it will not compile once they are gone. It should use the new names and otherwise behave exactly as it does now, including requiring a suitable host activity.

Today UserProfileFragment implements DateSelectedListener so the date picker can hand it a chosen birthday. It also keeps an AccountView reference, profileListener, which it sets in onAttach. That method checks the activity with instanceof and throws a ClassCastException with "Not store interface" when the host does not implement the interface. The fix is mechanical: switch the two imports, the implements clause, the field type, the instanceof check and the cast to ReaderView and ScrollListener. Nothing in the logic changes. I could keep the old names as deprecated sub-interfaces. I won't, because then an activity implementing only the old type would still pass the new instanceof check, and one type per role keeps that check unambiguous.

The same edit is needed in RegisterPhoneFragment, UserPassFragment, LoginProfileFragment and UserUpdateFragmnet. DatePickerFragment's field and setListener need it too, along with the comments that mention the old names. The host activities that implement AccountView probably need a look as well. The name ScrollListener does not obviously describe a date callback, but the interface's doc still spells out year, zero-based month and day. Compilation is the main check. A test should confirm that attaching to a host implementing ReaderView works, that any other host still throws, and that a picked date still reaches the fragment.